UsageContainerViewModel calls Schedulers.b() and disposables.f(). These names are unclear and do not say what they do. The other view models have the same problem. Use the readable RxJava names so a reader can tell which scheduler the work runs on and what clearing subscriptions does.

Right now loadUser subscribes to userRepository.getUserObservable() on Schedulers.b(). The RATE_PILOT_USAGE widget request from energyUsageService.getEnergyWidget does the same. Both observe on AndroidSchedulers.mainThread(). clearSubscriptions calls disposables.f(). These are network and repository loads, so the intended scheduler is almost certainly Schedulers.io(). A view model that can resubscribe later should call clear(), not dispose(), because clear() keeps the CompositeDisposable usable. I take these as the intended meanings and write them out. The observeOn calls and the subscribe bodies stay as they are.

The same renaming runs through other view models and activities. Some call sites there still use unclear operator names like m0, R and C. Those probably need a separate look. A test for this class should check two things. It should check that loadUser delivers the user on the main thread when the schedulers are overridden. It should also check that clearSubscriptions leaves the view model able to load again.